The view model that refills an OutletSettingRow from cached outlet settings is called ProductSettingsViewModel2. That name says nothing about its job and hides what the recycler binding's manager variable actually holds. It should carry a name that describes its role, and every reference should follow.

The class in app.viewmodel2 fills an OutletSettingRow with the cached settings for an outlet index and republishes it through a MutableLiveData. Its name, ProductSettingsViewModel2, reads like a generic copy of some other product settings model, and the trailing 2 carries no meaning. I am renaming it to OutletSettingRowViewModel so the name says what it manages. RecyclerBinding2 imports the old type and declares the nullable mManager field with it, so that import and field type have to follow. A typealias or a thin subclass kept under the old name would leave the confusing name in place, so a plain rename is cleaner.

This binding class is probably generated from a layout. The layout's variable declaration for manager likely names the type by its full path, so it needs a look, or the next generation will bring the old name back. Any Kotlin or Java callers that construct the model or call setManager also need updating. Behaviour stays unchanged. A compile plus an existing screen test showing the outlet rows still bind correctly is enough to confirm the rename.